The Java preference screens cannot reach the Kotlin config store the way they expect. They read the global preference file through fields, they call load and save statically, and they hand over their own store type. Today this fails to compile or link, so those screens cannot load or persist settings.

Right now ConfigStore is a Kotlin object whose load and save are plain member functions. From Java that means going through INSTANCE, and save takes only ConfigData. The Java screens instead call static methods. They pass the store under the z4.e_2 type they work with, and they read the global file as a lazy under three field names: configFileLazy, configFile and instance. ConfigData now sits under SettingsData, which extends z4.e_2, so the cast back is sound for the stores these screens create. A foreign subclass of z4.e_2 would still fail with a ClassCastException, though.

I'll add @JvmStatic to load and save and expose @JvmField lazies built on PreferenceFileProvider. All three names point at the same instance, so the file is resolved only once. I'll also add a save overload that takes z4.e_2 and delegates after the cast. Keeping a single implementation avoids two writers drifting apart, and the Kotlin callers stay untouched. I should check that the overloads don't clash on JVM signatures; their parameter types differ, so they shouldn't. A test should confirm that saving through the z4.e_2 entry point writes the same file as the ConfigData path. It should also confirm that all three fields return the same File.